When the coroutine running the memory task sync is cancelled, the cancellation is caught by the generic exception handler. It gets logged as a network/API failure and is not passed on. Cancellation should stop the work cleanly and reach the caller, while real failures keep their current handling.

In syncMemoryTasksIfNeeded the whole sync body sits in a try with a catch on Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled sync falls into that catch today. It is logged as "[SYNC] Network/API exception" and the error handling keeps needsMemorySync = true. The cancellation never goes up to the caller, so the surrounding scope can't tell the job stopped, and the code after the try may go on running after the job was cancelled. The fix is to catch CancellationException first and rethrow it, placed before the Exception catch. That keeps the existing network-error behaviour unchanged, and it is simpler than making the generic handler check the exception type.

checkAndTriggerPendingExtractionsForAllContacts and retriggerMemoryExtraction have the same broad catch, so they need the same rethrow. Any finally blocks, such as the lock release, still run on cancellation. A test should cancel the job during a suspended call inside the sync and assert that the job ends cancelled and that the network-error log line is not written. It should also check that an ordinary exception is still swallowed and leaves needsMemorySync = true.